When a product variant is added to the basket from the product screen, its original (pre-discount) price is lost. The product screen shows a blank price such as "₹.00", and the basket's total and discount figures come out wrong. The saved basket item should keep the variant's original price.

In `ProductViewerFragment`, `addItemToCart` copies several fields from `mResult` into the basket record: price, quantity, discount, image and unit. It never copies the discounted price, which in this code holds the original price. The basket row therefore has no original price. The empty "₹.00" text and the wrong basket total and discount probably come from that missing value. I could have the basket work the figure out again from price and discount. Copying `mResult.getDiscountedPrice()` alongside the other fields is simpler and keeps one source of truth. A spinner pick already puts the selected variant into `mResult`, so the variant's own original price is what gets saved.

The test in `ProductScreensTest` adds the variant and asserts that "₹.00" is not shown. It keeps the existing quantity checks. It then taps `layout_itemCart` and waits for `sub_amount` to read ₹230.00. Finally it checks that `total_amount` reads ₹290.00 and `tv_discount` reads ₹60.00: 290 original, 60 off, 230 to pay.